Video previews in the list misbehave over time. Each row holder stays subscribed to the event bus after its list leaves the screen or the screen closes. Player callbacks pile up, so each play event is handled several times. Progress updates keep running after a player is released. The volume icon fade does not act on the icon that is actually showing. Rows should stop listening while off-screen, react once per event, stop updating when released, and fade the visible icon.

Today `PreviewVideoHolder` registers with EventBus in `init` and never unregisters, so a holder outlives its list on the bus. The adapter has the same problem, and it is getting a shared extension that registers a subscriber while a view is attached and unregisters it on detach. I'll hook the holder's `itemView` into that too and leave the `init` registration in place. The attach callback checks `isRegistered` first, so it won't register twice. The block that applies the stored volume also calls `helper?.addPlayerEventListener` every time it runs, so running it twice on the same helper stacks listeners and `onPlaying` fires repeatedly. I'll remember the helper that already has the listener and return early when it is the same one. `release()` nulls `helper`, so the next initialize builds a new helper and gets exactly one listener. I still need to check that nothing later in that block must run on every pass, because the early return skips it.

`release()` frees the helper but leaves the progress updates running, so it should call `stopProgress()` first. The delayed fade currently animates both sound icons, starting from `imvSoundOn`'s alpha. When muted, that alpha is probably the hidden one, so the off icon doesn't fade properly. I'll fade only the icon for the current volume, `imvSoundOff` when the volume is 0f and `imvSoundOn` otherwise, from 1f to 0f over 500 ms. Tests should pin down four things: a holder stops receiving events after detach and receives them again after reattach; one `onPlaying` per play on a reused helper; no progress ticks after release; and the correct icon fading when muted.